After the user returns from the system Bluetooth settings to pair a car, the select-car screen turns Bluetooth off and back on and then scans. On a real device the adapter is still switching on when the scan starts, so the scan can fail and the list of new cars stays empty. The scan should begin only once Bluetooth is actually on, even if that happens while the screen is in the background.

In onResume, when isManualPair is set, the activity clears the flag, resets the lists and schedules a runnable 2000 ms later. That runnable calls bluetoothAdapter.enable() and then startScan() right away. But enable() only begins the switch-on, and the adapter reports STATE_ON later through the bluetoothReceiver broadcast, so the scan runs against an adapter that is not on yet. The receiver already handles ACTION_STATE_CHANGED and sets Main.isBluetoothOn on STATE_ON. The natural fix is to start the scan there. I don't want every STATE_ON to trigger a scan, though, because the user may toggle Bluetooth for unrelated reasons. So I keep a pending-refresh field: the runnable scans at once if isEnabled() already reports true, and otherwise it marks the refresh as pending. The STATE_ON branch then clears the field and scans.

One edge case is the adapter finishing its switch-on while the receiver is unregistered, for example while paused. Then the broadcast never reaches us. So onResume, after it re-registers the receiver, also checks the pending flag together with isEnabled() and starts the scan. I also need to update the comment in onResume.

Tests need a shadow adapter whose enable() only moves to STATE_TURNING_ON. After the 2000 ms delay the dialog should still say "Refreshing Bluetooth...". Only after a STATE_ON broadcast should it say "Scanning...", and the scan should then fill in all three new cars.